The button and GUI API in the marketplace plugin uses names that do not match what the members do. This makes the GUI code hard to read and easy to misuse. The flag that marks a button for periodic redraw is named as if it controlled "returning". The list of slot numbers is called `getLore()`. The rendered ItemStack is called `getTitle()`. The static loader accessor is named after a refresh delay. The GUI's link back to the menu it came from is `getOpeningGUI`. The `MessageSender` helper is also imported from an odd location.

Every GUI (custom, merchandise, transaction, list views) should use accurate, consistent names. Behaviour must not change.

In CustomGUI, `autoRefresh` runs only when the GUI is opened and buttons may not be moved. If no button in `slotButtons` reports `isAllowToReturn()`, it just stamps `lastRefreshTime` and returns. Otherwise it goes through the permitted buttons that report that flag. For each one it iterates `getLore()` as a list of slot numbers, skips any greater than `size`, and writes `getTitle()` into the inventory at `s - 1`. The build path does the same for every permitted button. `getButtons` reads the `Custom-Buttons` section of the config and calls `BaseButton.getAutoRefreshDelay().load(...)` to build each button. So the code works, but the names lie. "Lore" here holds slot indices, "title" holds the ItemStack, "allow to return" really means "refresh this button", and "auto refresh delay" returns a loader.

I'm renaming rather than adding parallel accessors. With two names for each member, the misleading ones would survive in new code. The new names are `isRefreshable()`, `getSlots()`, `getItem()`, `getLoader()` and `getPreviousGUI()`. The `MessageSender` import moves to `studio.torlenex.bukkit.globalmarketplus.nms.MessageSender`, away from the nested reference under `SubCommandType`. `getOpeningGUI` becomes `getPreviousGUI`, but the backing field `openingGUI` keeps its name for now because it is private. Everything else stays identical: the filters, the `s <= size` bound, the `s - 1` offset and the `lastRefreshTime` updates.

These are interface-level renames on BaseButton and GUI, so every caller has to move with them. That includes MerchandiseGUI, TransactionGui and the other list GUI, each of which uses the same slot and item pattern for custom buttons and page items. BaseButton, its implementations, the loader type and the GUI interface need the matching declarations. Any caller of `getOpeningGUI`, such as back-button or close handling, probably needs updating too, and I should grep for it. Callers that reach MessageSender through the old location also need to be checked. The compiler will catch any references I miss.

Tests should pin down that behaviour is unchanged. A button whose slots include values above the GUI size should appear only at slots up to `size`, placed at zero-based index `slot - 1`. `autoRefresh` should redraw only refreshable, permitted buttons, and should return early and update the timestamp when none are refreshable. `getPreviousGUI` should return the GUI that was passed in as the previous one.